The index-collection step in SkinMerger's mergeUnselected is hard to follow. It uses raw Iterable and Collection types, the names unselected and unselected2, and casts each element to Number and the list to List<Number>. Please make it clearly typed and clearly named so the merge is easier to read and maintain. The merge result must not change.

Right now mergeUnselected walks an IntRange over currentSkins' positions as a raw Iterable. It casts every element to Number to look up the skin, and it gathers the positions whose skin is not selected into a raw ArrayList called unselected2. Then it casts that collection to List<Number> for the second loop, which replaces entries in place. The raw types and casts hide that these are just integer indices. The names "unselected" and "unselected2" don't say that either. Typing the range as Iterable<Integer> and the collection as Collection<Integer> removes every cast, and renaming them to indices and unselectedIndices makes the intent obvious.

I am keeping the two-pass structure and the body of the second loop as they are. Its comment depends on the removal and reinsertion at i keeping the list length unchanged, and I am not touching that logic. The second loop can iterate the Integer collection directly as Number, so it needs no other edits. A test should pin down that selected skins stay at their positions and that unselected slots are merged exactly as before. It should also cover an empty currentSkins, where the range runs from 0 to -1 and should yield no indices.